The IM login flow builds its result receiver from a class named like a compiler-generated anonymous class, `IMSystem$retrieveCredentials$receiver$1`. The name needs backticks at every use and says nothing about its job. It should get a readable name that says it hears the login's result.

In `ImIntentHandler`, the branch that starts a login logs "Starting login as $address". It then builds a receiver from `IMSystem$retrieveCredentials$receiver$1`, passing `handler` twice, and puts it into the COMPLETE_LOGIN intent under the "receiver" extra. That class is a `ResultReceiver` that logs the `ImResultCode` when the login ends. Its name is unclear, and Kotlin only accepts it inside backticks. I'm renaming the class to `ImLoginResultReceiver`, and with it the import and the construction here. The constructor signature and behaviour stay the same, so the intent contents don't change. I'm not folding it into an anonymous object inline, because a named class is easier to find and to test.

Any other references to the old name across the project still need a look, since they would stop compiling. The coroutine scope class `ea3` gets the same kind of readable rename at the same time. A test should build `ImLoginResultReceiver` with a handler and check that `onReceiveResult` logs the matching result code.